Fragment spreads in generated response parsers are read as if they were ordinary nested objects. The reader treats a fragment like a child field, which does not match how fragments appear in the response. Every place that parses a fragment should read it as a fragment, consistently across the codebase.

In DefaultSectionFragment, each Fragments companion's invoke calls reader.readObject(FIELDS[0]) and builds SectionChildFragment, FilterFragment or SectionFallbackChildFragment from the nested reader. It then applies !! to the result. The fragment spread is the same object whose fields are already being read. Treating it as a nested object is probably the wrong semantics: a fragment's data typically sits on the current object rather than under its own key. Fragment reads should go through the reader's dedicated readFragment call, which takes the same field and lambda.

The change at each call site is only the method name; the lambdas and the !! stay as they are. A null result still throws, as before. The same swap is needed wherever Fragments are parsed, including the subscriptions, the mutations, and call sites that pass a reader object instead of a lambda. A test should parse a response containing a spread fragment and check that the fragment's fields are populated from the parent object.